The upgrade preference stores in app.upgrade depend on helpers that aren't real libraries, such as app.text.StringUtils and raw DataStore/Preferences.Key types, so the package doesn't build cleanly against androidx DataStore and kotlinx. The stores should compile against those real libraries and keep their current behaviour.

PreferenceStoreBase holds a raw DataStore and imports kotlinx.coroutines.BuildersKt. Its nullIfBlank goes through app.text.StringUtils.isBlank to treat whitespace-only strings as absent. Kotlin callers such as ClearCacheJob and AppStatusCheckJob read preferencesStore.data and index it with typed keys, so the field needs to be DataStore<Preferences>. A raw DataStore won't type-check from Kotlin. I'll switch isBlank to kotlin.text.StringsKt.isBlank, which keeps the rule that null or blank gives null.

The explicit kotlinx import goes away because a same-package BuildersKt runBlocking wrapper probably takes over, avoiding the checked InterruptedException. I still need to check that edit resolves to it. The constructor keeps taking a raw DataStore, so assigning it to the typed field is an unchecked conversion and subclass constructors don't change. A test should confirm that nullIfBlank returns null for null, "" and whitespace and returns non-blank strings unchanged.